The payment landing screen is not wired into the main component. Its injection method, its override of `inject(PaymentActivity)` and the factory for its presenter sit only in `DaggerMainComponentImplUnbuilt`, set aside from `DaggerMainComponentImpl`. So opening the screen does not get its presenter factory or free-ride delegate factory from the component. The presenter and its view are also empty shells. I want `PaymentActivity` injected by the real component like the other activities, and a landing screen that does real work: balance and free rides, default payment, card rows, and the options the payment config enables.

Today `DaggerMainComponentImplUnbuilt` holds three members for the payment screen that came from `DaggerMainComponentImpl`. The first is `paymentPresenterFactory()`, which builds a `PaymentPresenterImplFactory` from twelve providers, including `autoPayModalPresenter`. The second is the `inject(PaymentActivity)` override. The third is `injectPaymentActivity`, which sets the `BaseActivity` fields from their providers, then sets the presenter factory and the free-ride delegate factory, and returns the same instance. None of this is in the component that actually runs. The override is declared with `@Override`, so `MainComponentImpl` probably already declares `inject(PaymentActivity)`. I need to confirm how the real component serves that call today. Either way, the activity cannot get its factories from the component while this code sits aside.

The fix is to move these members into `DaggerMainComponentImpl` and delete them from the held-aside class. I am not writing a new injection routine. The existing body already matches the pattern the real component uses for its other activities: `MainHandler` comes from `AppModule_ProvideMainHandlerFactory`, the base fields come in the same order, and the activity-specific setters come last. Rewriting it would only risk drift. Keeping a copy in both classes is also wrong, because two definitions of the same inject path would be confusing.

I will keep the comment on `paymentPresenterFactory()`. `autoPayModalPresenter` goes in as a provider like the managers, so the factory gets the presenter when it creates one. It does not hold a presenter fixed at construction time, and I don't want to change that to a `.get()`.

In the real component, `injectPaymentActivity` calls `freeRideDelegateImplFactory()` and uses `@CanIgnoreReturnValue`. I still need to check that the method and the annotation import exist in `DaggerMainComponentImpl`. The real file already imports `PaymentPresenterImplFactory`. Adding the payment imports next to it repeats that one import. Java accepts a duplicate single-type import, but I may tidy it. I also need imports for `PaymentActivity` and `PaymentActivity_MembersInjector`, and that generated injector must have `injectPresenterFactory` and `injectFreeRideDelegateFactory`.

Beyond the component, the presenter needs real state. `PaymentPresenterImpl` should keep its constructor arguments as private vals and do the landing work:
- load balance and free rides;
- reload the customer's sources on open and after each screen it opens;
- make a card picked in the payment-method list the default source, through an event-bus subscription;
- show PayPal, cash pay and refund according to the payment config.

`PaymentUi` has to grow into a real view contract: loading states, balance, default payment, and the visibility setters. The presenter talks only to that interface. Whatever view `PaymentActivity` binds still needs a look, so that it implements `PaymentUi` and the factory's create path lines up.

A test should inject a `PaymentActivity` through the component. It should assert that the presenter factory and free-ride delegate factory are non-null and that the base fields such as `paymentManager` and `navigator` are populated. It should also check that two presenters created from the factory each pull `autoPayModalPresenter` from its provider rather than sharing one captured instance. On the presenter, a test should post a card-selected event and check that the default source is updated and the UI refreshed. Another should check that the config flags turn the PayPal, cash pay and refund rows on and off.